When I pick a different year in Settings, the app restarts at the splash screen, but the Settings screen stays open underneath. On a tablet the restart can fire twice. Choosing a year should close Settings and restart the app exactly once.

Today the preference listener in ActivationManager reacts to a "current_year" change. It marks the English and Yoruba lessons as changed, and if the context is a PreferenceActivity it starts SplashActivity with NEW_TASK and CLEAR_TASK. It never finishes the settings activity itself. A tablet's settings screen registers two of these listeners, so one change launches the splash twice. The fix is to finish the activity right after starting the splash. I also guard the launch with !isFinishing(), so the second listener sees the activity already closing and does nothing. Keying off isFinishing() needs no extra state or de-duplication flag. The lesson flags are set before the guard, so they are set on every call either way.

The test should build a fresh SettingsActivity for each choice. After the change listener runs, it should assert that the activity isFinishing(), then check that the next started intent targets SplashActivity with exactly those flags. Reusing one settings instance across choices no longer works once it finishes.